The helper classes behind the edit-profile screen have names that only say where they are used, such as EditUserInfoActivityInitEventClosure, and not what they do. A reader has to open each one to find out that it handles the "add picture" tap, the head-picture permission result, or the interest tag list. Give them names that describe their job, with no change in behaviour.

Right now EditUserInfoActivity wires in three standalone classes. One is an OnItemClickListener on the picture adapter, which checks whether the tapped item is of type 2, the "add picture" item. One is a Consumer<Permission> subscribed to the reduced RxPermissions result for the head picture. One is a TagAdapter given to each TagFlowLayout in mLabelArr when tags are bound. Their names come from the activity method that uses them plus "Closure", which says nothing about their purpose. I'm renaming them to AddPictureClickListener, HeadPicturePermissionConsumer and InterestTagAdapter, each after its role. I'm keeping the constructor signatures and visibility exactly as they are, so only the three call sites here change along with the class declarations.

A pure rename is less risky than folding the classes back into lambdas inside the activity. It keeps the logic where it already lives. I still need to search the project for any other references to the old names. Behaviour does not change, so a build that compiles is the main check. A quick manual run through picking a picture, granting the head-picture permission and showing interest tags would confirm the wiring.